The consent use-case factory, like the other factories in the app, is typed against `DaggerProvider` from the `unnamed` package. It should use the standard `javax.inject.Provider` interface instead, for both what it implements and the repository provider it holds. That keeps it consistent with the rest of the codebase and lets any standard provider be passed in.

Today `DefaultAcceptAndStoreDefaultConsentUseCase_Factory` implements `DaggerProvider<DefaultAcceptAndStoreDefaultConsentUseCase>`. It stores a `DaggerProvider<ConsentStorageRepository>`, which comes in through the private constructor and the static `create` method. The class comment says a provider is held rather than a repository, so the repository is resolved anew on each get() and its scoping is left to the provider. That behaviour is fine. The only problem is the type it relies on. The sibling consent factories, the mapper factories and the Hilt key-module factories all move to `javax.inject.Provider` together, so this one has to move too. Otherwise callers passing a standard provider would no longer line up.

I swap the import and replace the type in four places: the implemented interface, the field, the constructor parameter and the `create` parameter. I keep the generic arguments. The signatures still need `Provider` to expose `get()` with the same meaning, and the method body stays as it is. A test should pass a counting `Provider<ConsentStorageRepository>` to `create` and check that every call to get() asks that provider again.